When the main screen is rotated while a service's details are open, the app does not come back as it was. The shown screen and its back stack are not restored as they should be. Going back to the services list and tapping a service in a rebuilt tab ("Срочные" and probably the alphabetical one too) should open its details again. A rotation should keep the user where they were, and the service list should keep working afterwards.

Today MainActivity.onCreate always calls openFirstFragment(), even when it is being recreated. That works against the fragment manager, which is already restoring the detail screen and the back stack behind it. The tabs have a second problem. Tab_srochn and Tab_alfavit keep the ServiceAdapterInterface callback in a static field, set by instance(), so the last instance() call wins for every tab. A tab that the framework rebuilds through the empty constructor never gets its own callback. It either uses whatever the static still points to, likely a host from the destroyed activity, or null. So taps in a rebuilt tab don't reach the live services screen. My fix: in onCreate, open the first fragment only when savedInstanceState is null, and otherwise just refresh the user's displayed name. I'll also make mCallback an instance field that instance() sets on the new fragment. In onCreateView, a tab without a callback falls back to getParentFragment(), because the host fragment creates the tabs with itself as the callback. The tabs could instead look the host up through the activity, but the parent fragment is the object that really creates them.

The test should start MainActivity, open "Общий анализ крови" from the "Срочные" tab, and recreate the activity. It then checks that the container still holds a DetailServiceFragment. After onBackPressed it taps the same service in the rebuilt tab and expects DetailServiceFragment to come up again. The cast to the parent fragment assumes the tabs are only ever hosted by that services fragment, which is probably true but worth checking.